The user profile screen creates its view model, presenter and fragments, and launches the report-user coroutine, through a project-specific helper and an unclearly named scope accessor (`x.o.a.J0`). Readers cannot tell what scope, context or start mode the report runs with, or how the lazies behave. The same opaque helpers appear in other screens too. The wanted outcome is that this activity relies only on standard Kotlin and AndroidX APIs, with behaviour unchanged. Reporting a user should still raise the loading flag first, then run in the view model's own scope.

Today `UserProfileActivity` builds `viewModel`, `presenter`, `userInfoModel` and `reportModel` with `CoroutineUtil.lazy`. It starts `ReportUserCoroutine` with `CoroutineUtil.launch(x.o.a.J0(model), null, 0, ..., 3, null)`. That call passes placeholder arguments plus a mask of 3 and a trailing null. It is probably meant to leave the context and start mode at their defaults, but nothing in the call says so. The scope comes from `x.o.a.J0`, which I read as the view model's scope, though the name gives no sign of it. Whoever maintains this has to reason about the helper before they can trust the report flow.

I'll call `LazyKt.lazy` for the four properties. For the report I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, written out in full. Those are the values the mask most likely stood for, so stating them keeps behaviour and makes the intent readable. I could have fixed `CoroutineUtil` in place and given it clearer names, but that would keep a project layer between this screen and the standard APIs for no gain. The other screens are moving to `BuildersKt.launch`, `LazyKt.lazy` and `ViewModelLazy` the same way, so this screen should match them. Once nothing here uses `CoroutineUtil`, its import goes. Whether the class itself can be deleted depends on other callers, and I still need to check that.

Some details need care. `LazyKt.lazy` defaults to synchronized initialisation, and I still have to confirm that `CoroutineUtil.lazy` used the same mode. The factory comment says each factory returns a new fragment on every invoke and the `Lazy` keeps only the first. That must still hold, so each fragment is created once. `model.loading.setValue(Boolean.TRUE)` stays before the launch and on the main thread. Cancellation should follow the view model's lifetime once the scope is `viewModelScope`.

Tests should pin a few things. Repeated `getValue()` calls on `viewModel`, `presenter`, `userInfoModel` and `reportModel` return the same instance, and each factory runs only once. Submitting a report sets `loading` to true before `ReportUserCoroutine` begins. The coroutine runs in the view model's scope and is cancelled when the view model is cleared.